The Workout accessors are named after the raw fields they read, not what those fields mean. The plan's description is read through getWorkoutId, the day count through getEffectiveWeight, and a node's parent link through getDescriptionValue. Code and tests that use them are hard to follow and easy to get wrong. The accessors should be renamed to match their role, with behaviour unchanged.

Today Workout's accessors mirror the stored fields. getWorkoutId returns id, which PlanEditActivity shows and saves as the plan description. getEffectiveWeight returns weight, with 0 treated as 1, and feeds the days picker. getDescriptionValue returns description, which holds the parent node's code. PlanEditTest reads as if it checks an id, a weight and a description, when it really checks the description, the day count and parent links. I will rename them to getDescription, getDays and getParentId, rename the matching withers, and rename the other field-style getters and withers in Workout the same way.

The trap is name reuse. The current withDescription writes the parent field, but the new withDescription writes id. So I first rename the old one to withParentId everywhere, including cloneSubtree and addNode in WorkoutRepository, so no caller quietly changes meaning. The id setter still trims and still throws on null. The test should still pin down that the plan node stores title, description, day count and PLAN_PARENT. It should also check that the Legs node's parent id, and that of an exercise added under Legs, equals the parent's code.